The generated response adapters, including TypeaheadElementsAdapter, still depend on the old `ma` adapter and assertion holders and the `qa` JSON reader/writer packages. They should build against the Apollo Kotlin API in `com.apollographql.apollo.api` instead, using its top-level helpers for list, object and missing-field handling. Parsing and serialization must behave exactly as they do today.

Today TypeaheadElementsAdapter reads the "elements" field with Adapters.list(Adapters.obj(TripsSaveItemAdapter, true)). It reports an absent field through Assertions.missingField, and its JsonReader/JsonWriter come from `qa`. In the Apollo API, list, obj and missingField are top-level functions, with list and obj written as extensions on Adapter. So the same composition becomes TripsSaveItemAdapter.obj(true).list(), and the failure call becomes a plain missingField(reader, "elements"). The order of wrapping matters. obj goes on the item adapter first with the same `true` argument, and list wraps that, so the meaning stays the same. I use the same chain in toJson so the two directions stay symmetric.

No behaviour should move. An empty list still passes, only an absent elements field triggers missingField, and the later `elements!!` stays as it is. toJson still writes only the name and the value, with no enclosing object. The adapters for Navigation, SortAndFilterSignalReceiver, Impression, Button and TypedNode need the same import swap, and StringAdapter becomes a top-level object. The remaining files that import `ma`/`qa` probably need a look too. A round-trip test should check that a list of items parses and writes back unchanged, that an empty list parses, and that a missing "elements" key still fails.